The home screen's view model, like the card, receipt, login and guide view models, wires each UI callback and Rx step as its own inline lambda or method reference. Several of these do the same job on different screens: opening a settings URL, showing an error, starting the QR scan, formatting the clock. That logic is scattered and cannot be tested on its own. I want these callback behaviours moved into shared, reusable callback objects that take their inputs explicitly. Every screen should behave exactly as it does now, with the same callbacks fired and the same errors logged.

HomeViewModel currently hands most of its work to runCallback and RxJava through inline lambdas and method references. The clock stream maps the interval through HomeViewModel::formatTime. onClickRegister calls openWebRegister(setting, callback), and onClickQrLogin runs HomeViewModel::openScan. The account-edit path closes over setting, userId and the encoded password. Two catch blocks call showError or showErrorOnlineCharge, and the pay-error handler's else branch calls showErrorPayLoad. The member-rank click calls startDetailDialog with a built URL. The pay stream uses doFinally(() -> onPayTerminate(this)), and createOnlineCharge defers to createOnlinePayObservable. Each of these is written only here, and the sibling view models repeat the same shapes.

The cause is not a defect in one place. The same behaviours, such as opening a settings-driven URL or running a navigation callback, live as anonymous code in every view model, so they cannot be shared or tested in isolation. The other view models are moving to shared runner and dispatcher classes in the same pass. CardViewModel uses CallbackDispatcher, ClickDispatcher and DelegatingCallback. ReceiptViewModel uses CallbackRunner, NavigationCallbackRunner and SettingCallbackRunner. LoginViewModel and GuideViewModel use SettingCallbackRunner. HomeViewModel should use the same classes so that each behaviour has one implementation.

The shared classes pick their behaviour with an integer selector and take captured state through the constructor. I could give every call site its own small named class, but that would multiply types and still not share the setting-URL or error-display logic across screens. So I replace each lambda with the matching shared object. The clock map becomes new CallbackRunner(0) and the QR click becomes new CallbackDispatcher(24). Register becomes SettingCallbackRunner(setting, 0), and account edit uses the card package's SettingCallbackRunner with setting, userId and passwordEncoded. The two error paths use ExceptionCallbackRunner(e, 5) and (e, 6), member rank uses RunCallbackDispatcher(url, 3), and pay-load errors use ErrorCallbackDispatcher(error, 2). doFinally becomes DelegatingCallback(7, this) and the defer becomes ChargeModelCallable(this, user, application, 1). I still need to check that each index really maps to the behaviour the old lambda had, because a wrong integer compiles fine and silently calls a different callback.

The main edge case is captured state. Every value the lambdas closed over must now go in through a constructor: the exception, the URL, the setting, the user, the application and the view model itself. Argument order matters. ChargeModelCallable takes the view model, the user and then the application, which differs from createOnlinePayObservable's order. Two classes are named SettingCallbackRunner, one in the home package and one in the card package, so the account-edit call needs the fully qualified name to avoid picking the wrong one. The formatTime and openScan mapping must stay free of view-model state, since the old versions were static references.

Beyond this file, I add imports for DelegatingCallback and the auth_code, card and charge classes. The shared classes themselves have to carry the bodies that used to live inline, probably calling back into package-visible helpers such as onPayTerminate and createOnlinePayObservable. I also need to check whether the private helpers left here, like openWebRegister and showErrorPayLoad, are still referenced or should be made reachable from those classes.

Tests should pin down behaviour, not structure. For each entry point (register, QR login, account edit, member rank, online-charge errors and pay-load failure) a fake HomeCallback should receive exactly the same method calls and arguments as before. The clock LiveData should emit the same formatted text. onPayTerminate should still run when the pay Maybe finishes, both on success and on error. Similar checks on the receipt, login and guide screens would catch a mis-numbered selector in the shared runners.